On the extended info screen, each card row is supposed to show its expiry date, with a note when the card has expired or is close to it, measured against the server's time. Today that note is unreliable. If the info reply arrives before the server time, the rows are drawn without it and never corrected, so an expired card can look valid. When a saved draft of extended info is reopened and saved, the server time is never fetched at all. Cards should always be judged against the server time once it is known.

The activity has two start paths. Normally it calls postGetExtendInfo and then getServeTime. The restore path reads the draft from SharePreferencesUtil, resets haveEdit and calls startTime, but never asks for the server time. The card adapter's row code parses the card's end time and serveTime, takes the day offset with MaDateUtil.getOffectDay, and picks one of three branches: more than 30 days, 0 to 30 inclusive, or negative. serveTime starts as "", and if a parse throws, that stamp stays 0 and the offset is taken from it. So any row drawn before serveTime is set is judged against a missing time.

There are two causes. The first is order: the info and time requests run side by side, and when the info wins, the rows are bound with serveTime still "". When the time arrives, onResponse assigns the field and nothing redraws. The second is the draft path, where the time is never requested, so the rows shown after saving can never be right.

The fix is to call getServeTime on the restore path as well. Then, in getServeTime's onResponse, I call notifyDataSetChanged on equipmentCardListQuickAdapter once a readable time is stored. The adapter may not exist yet if the time comes first, so it needs a null check. In that case there is nothing to redraw, because the rows are bound later with the time already set. I could instead chain the requests so the info only loads after the time. But that delays the screen on every open, and the draft path would still need its own call. Redrawing on arrival covers both orders at little cost. When the time request fails or the reply has no readable time, serveTime stays "" and no redraw happens, same as now. The comments on the restore branch and in the adapter that say serveTime is never fetched in the draft path need updating.

For tests, I want the bad order to happen on purpose. OkHttpUtils hands out its OkHttpClient, and setting the dispatcher's max requests to 1 runs the requests one at a time in the order they were enqueued: the info first, then the server time. I set the limit back to 64 in a finally so other tests are not throttled. With the first card's cardEndTime set to 2020-01-31, the first row's tv_card_time must read "2020-01-31(已到期)".

The second test opens archive 1's extended info, saves a draft, reopens it from the applications tab, and saves again. It expects the first card to read plainly "2030-12-31", probably the backend's default end time. The existing no-alive-answer test already waits about ten seconds, finishes the activity and reopens the draft, presumably because startTime writes the draft on a timer. I am pulling that sequence into a shared helper so both tests use it, along with a small helper that reads the first row's time text as drawn.